In the lifestyle feed, a like or dislike on a seller that arrives while the next page is loading, with the loading footer row visible, breaks the feed, and the post the user is looking at can drop out of it. A vote at that moment should update the seller's counts on the matching rows and leave the feed and its posts in place.

In LifeStyleAdapterNew the like/dislike toggle takes the tapped item and then loops from 0 to itemCount. For each index it calls getItem(i) and bumps the count where the author's id matches and the seller and its counter are already present, because every loaded post by that author shares one seller. While a page is loading, the adapter's state is LOADING and it probably reports one extra row for the footer, so itemCount is one larger than the number of loaded posts. The loop then asks getItem for an index past the end of the real list, which likely throws or corrupts the feed. I'll bound the loop by super.getItemCount(), the base class's count of real items, so the footer is never visited. I'd rather not subtract one conditionally on the state, because that duplicates the footer logic and drifts if it changes.

For the test, I put the adapter into NetworkState LOADING and call toggleLikeSeller(true, 0) and then toggleLikeSeller(false, 0), so both the like and the dislike branch run with the footer present. I then assert that the first post's row still shows its title.